The driver profile screen crashes when opened before the profile data has been fetched, or right after logging out. At that point the stored online time and finished-order count are still empty strings, and the screen fails trying to read them as numbers. It should show 0 minutes and the lowest tier (铜) instead. The tier labels are also off at the boundaries: a driver with exactly 1000 finished orders is not shown as 钻石. Each tier should begin at its own threshold. A failed profile request currently does nothing, so it should tell the driver to check the network.

ModifyMeActivity reads "totalOnlineTime" and "xingji" from shared preferences with "" as the default. It passes each straight to Integer.valueOf. An empty string throws NumberFormatException, so any time those keys are unset the activity dies during setup. I'll read each into a local string first. When it is empty I use 0, and otherwise I parse it. CeshiActivity handles the missing "SJ_balance" the same way, so the two screens behave consistently. Defaulting the preference lookup to "0" would also work, but the value is stored as a string elsewhere and an explicit empty check states the intent more plainly. A value that is non-empty but not a number would still throw. I'm leaving that alone because the stored values come from the app's own responses.

The tier test is an integer-division bug. Take `xingji / 1000 > 1`: the quotient is 1 for counts from 1000 to 1999, so that range fails the check. The 钻石 condition only holds from 2000 upward. The 800 and 700 tiers have the same problem, and counts just under 2000 end up as 金. The checks run from the highest threshold down, so straight comparisons with `>=` against 1000, 800 and 700 give each tier a range that starts exactly at its threshold. That also leaves every tier reachable. The empty onError in the profile request gets a toast, "请检查网络", so the driver knows why nothing updated.

The test should sign in without any fetched counts and assert that the screen shows "0分钟" and "铜". It should then store "1000" under "xingji" and check that a freshly built activity shows "钻石". That pins the empty-value fallback and the inclusive lower bound together. TextUtils needs importing.